The chat screen shows every message as one line of text, so voice and video messages cannot be played or downloaded. Chat rows for voice and video should download their files and play them. Once a file is downloaded, that should be remembered for the stored message, and forgotten if the file is gone. That way a voice that has been fetched stays playable when the conversation is reopened.

Right now getMessages in ChatMessageDao queries chat_message with a null column list. SQLite does not return the implicit rowid for "*", so a ChatMessage read back has no stable row identity. The only updates match on owner_id, friend_id and packet_id. The new chat holders need to record where a voice or video file landed, and rowid is the one key the table already has. So I select "rowid AS _id" next to "*". read() then sets _id through set_id only when the column is there, because other queries that reuse read() don't select it and must not throw. I'm assuming the bean has an integer set_id; that still needs a check.

The new updateDownloadState takes owner, friend, row id, a downloaded flag and the path. It writes file_path when the file was downloaded and null otherwise, so a missing file clears the stale path rather than leaving it pointing at nothing. I keep owner_id and friend_id in the where clause so a wrong id can't touch another conversation. The holders and the download listener will call this, and VoicePlayer reads getFilePath. A test should check that loaded messages carry their rowid. It should also check that an update sets file_path, that downloaded false nulls it, and that rows of other owners are untouched.